In ZalneliaSDKConfigProvider, the parameter of the anonymous flatMap function is called stringStringMap. The name gives no hint of what the map holds, so readers have to work it out. It should say that the map links an application id to the URL of its SDK config. Behaviour stays the same.

The provider fetches a map from zalneliaAdsConfigApiClient.fetchConfigMap(), retried twice. It then flatMaps it. If the map contains applicationId, it calls loadSDKConfig with the value for that key, again retried twice. Otherwise it builds a ZalneliaAdsError and goes to the local fallback. The value is passed to loadSDKConfig, so it is probably a config location. The parameter name stringStringMap only repeats the generic type and hides that. I'll rename it to configUrlMap, which describes the key-to-location mapping.

This is a rename inside the one anonymous Function. There is no signature change, no caller impact and no change in logic, so the containsKey and get calls just use the new name. The same naming cleanup is probably happening in other classes, but nothing here depends on those. No new test is needed. Existing tests for the found and missing application id paths should still pass.